The shared lists in the application object have misleading names. The three station tabs read the list called "exit items" for their flipping ad bar. The main screen's banners read "station items", and the exit screen reads "transfer items". Anyone reading or testing this code is likely to wire the wrong list. I want every list named for the ad slot it actually feeds, with no change in behaviour.

Today StationArrive keeps a field named stationItems and fills it from appState.getExitItems(). Its own comment admits that the exit item list is being reused for the images. showImages then walks that list and adds one flipper image per item from getLine(). StationExit and StationTransfer do the same. The names come from VMMEUN, where the getters are named after stations, exits and transfers rather than the ads they hold. I will rename the VMMEUN pairs to bannerItems, adBarItems and exitAdItems, rename the activity field to adBarItems, and call the loop variable ad. I am renaming instead of adding a separate ad-bar list because all three tabs already share one list, and that sharing is correct.

The rename touches every caller. That includes ArriveImageListener and ExitImageListener, which read the field, TransferItemClickListener, ItemClickListener, and the tests that set or read the lists. The null and empty guards stay as they are. Tests should still show that setting the ad-bar list populates all three tabs, and that a null exit-ad list still lets the exit screen open the main screen.